The UI test driver can't press back or choose an item from a screen's options menu. When a screen finishes, the driver doesn't return to the screen beneath it. A screen also stays resumed while another opens on top. Because of this, tests can't cover a flow like this one: open the app's preferences from the search screen's menu, turn on demo mode, go back, and see the demo organizations in search. The driver should handle these the way a user would experience them.

Today `start` builds the requested activity with `Robolectric.buildActivity(...).setup()`, appends its controller to `controllers` and makes it `current`. Nothing happens to the screen underneath, so it stays resumed. The settle loop only looks for newly started activities in our package, or waits for the quiet period to pass. If `current` finishes, the loop doesn't notice. The driver keeps pointing at a dead activity, and the screen below is never resumed, so it never reacts to changes made on top.

So before starting a new screen, I pause the top controller if it isn't finishing. In the settle loop I add a branch: if `current.isFinishing` and some controller is still alive, I pop the last controller and tear it down with pause, stop and destroy. That teardown goes inside `runCatching`, because a finished activity may already be partly down that path. I then resume the last non-finishing controller, make it `current`, and reset `quietSince` so the loop keeps settling. If several screens finish in a row, the loop probably unwinds them one pass at a time. When nothing alive remains, the branch doesn't apply and the loop ends as before.

For back, I go through the `ComponentActivity` `onBackPressedDispatcher` rather than calling the activity directly, so registered callbacks are respected. This assumes our screens are `ComponentActivity`s, which still needs a look. For menus, I read Robolectric's `optionsMenu` from the shadow, find the item whose title matches, and pass it to `onOptionsItemSelected`. A missing title then fails loudly. The start-jobs test should open Preferences from the menu, tap Demo mode, go back, and confirm "Lakeside Demo" appears when searching "Lake".